The splash/login test waits for the login view and the update offer before checking the key exchange and version, but its wait can end before the update dialog is actually on screen. That makes the test unreliable. It should wait until a dialog is really showing.

After tapping btnConfirm on the splash, the test waits until btnLogin exists and the shared `dialog` helper from ScreenTest is non-null. My guess is that the helper returns the latest dialog Robolectric has recorded, whether or not it is still up. The splash probably shows a dialog of its own earlier, possibly the one btnConfirm sits in. If so, the helper is already non-null and the wait passes as soon as the login view appears, before the update offer arrives. I still need to check what `dialog` returns.

I'll make the wait ask ShadowDialog.getShownDialogs() whether any dialog `isShowing`, so a dismissed one no longer counts. MainTabsTest needs the same condition for its update dialog. I'll leave the `dialog` getter alone because both tests and probably others still use it after the wait. The risk is that another dialog is showing at the same moment. The MainTabsTest assertion that the dialog text contains "9.0.0" covers that case there.